In the SKINCV product box holder, the parameter that feeds the Chinese name label is called `originalName`. The name does not say which language it holds. It is passed straight into `itemChiNameTextView`, next to `engName` for the English label. Anyone reading or calling `setProductItem` or `setProductDetailItem` can easily pass the wrong string, or think "original" means something like the pre-discount product. The parameter names on all three methods should say plainly that this argument is the Chinese product name, to match the English one. Behaviour must not change.

Right now the holder has three methods that share one parameter list. The two-overload `setProductItem` and `setProductDetailItem` both pass through to the full `setProductItem` with the `showProductDetail` flag, `false` for the first and `true` for the second. In every case the fourth argument, `originalName`, goes straight to `itemChiNameTextView.setText`. Its neighbour `engName` goes to `itemEngNameTextView`. So the value is really the Chinese name. The word "original" is confusing, all the more because the same signature also has `originalPrice`, which means the price before a discount. A reader could fairly guess that `originalName` is also some "before" value. This is a naming problem, not a logic bug.

The fix is to rename the parameter to `chiName` in all three signatures and in the two delegating calls. That matches the view field `itemChiNameTextView` and pairs with `engName`. I am keeping the parameter order and types the same. In Java a parameter name is not part of the method signature, so callers keep compiling and no call sites need to change. I considered reordering the parameters or bundling them into an object, but that would touch every caller for no benefit here. Everything else stays as it is: the Picasso cancel, the special icon shown or hidden by `price == -1`, and the null-description handling in `setProductDetailItem`.

There are no new edge cases, because the same value flows along the same path. The one thing to watch is that all three methods use the same name, so the overloads still read the same and nothing is left as `originalName`. Callers could still use a shared name. It is probably worth checking whether any of them name their arguments `originalName` and could be tidied too, but that is optional. A test, if one exists, only needs to confirm that the string passed in fourth position shows up in the Chinese name view for both the normal and detail paths.